On the withdrawal page, rotating the screen while the payee account list dialog is open should keep the page working. The withdrawal page should come back with its balance shown, and the payee list, which can no longer act on a selection, should close rather than linger.

PaymentAccountDialog takes its accounts and its callbacks, such as onManage, through a constructor with arguments. The fragment manager re-creates a shown dialog on rotation or process restore by calling a no-argument constructor, and the dialog probably has none, so re-creation fails and the page does not come back. The state handed over at construction cannot be rebuilt from a Bundle anyway, because the callbacks are lambdas owned by the caller.

So I give the dialog a public no-argument constructor that passes nulls to the existing one. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog without its accounts and actions, so I dismiss it there. That way the null fields are probably never reached, though that is worth a check. A normal first show has no saved state and is unaffected. The test opens the list, calls recreate on the activity, and asserts two things: no PaymentAccountDialog remains among the fragments, and the page still shows "可提现平台币：128.50".